The class behind the level's walkers, spawners, coins and other placed objects has an unclear name, `Actor2`. It sits next to `Actor`, which is used for tiles, so it is easy to confuse the two. The game canvas also keeps these objects in a field called `enemies`, even though not all of them are enemies. I want the class and the field to have names that say what they hold. Gameplay should not change.

`Actor2` describes every object spawned from `spriteSpawnData`. That data also makes coins (type 3), and entry 0 is always type 2, so calling the array `enemies` is wrong. The collision comment has to say "except enemies of type 18", which reads oddly. I'm renaming the class to `Sprite` and the canvas field to `sprites`. I considered keeping `enemies` and only renaming the class, but the comments already talk about sprites, so matching the field to them is clearer. This is a pure rename. The static `canvas`, the `frameData` lookups, the five-slot `children` array for type 9 and the spawn-index alignment all keep their meaning.

Everything that names the type has to follow: the class file itself, its self-references, the `GameConstants` comment, and the `GameCanvas` comments and code. The tests matter too. `Phone.sprite` reads the private field reflectively by its string name, so that lookup has to switch to "sprites" along with the cast. If I miss it, the tests only fail at runtime, not at compile time. The test helpers and locals in the sprites, tiles and play tests also change type. No new test is needed. The existing ones go through `Phone.sprite`, so running them will confirm that the rename and the reflective lookup still line up.